The profile contract declares every asynchronous result with an unclear type, `d_2` from the package `a.a`. Anyone reading or implementing it cannot tell that these are RxJava observables. That makes the profile module hard to maintain, and it no longer lines up with the presenter and repositories, which are moving to the standard RxJava and OkHttp types.

The contract should state its results in the usual RxJava type. It should also offer a way for the profile layer to react when the server says the user is no longer authorized, for example because the session has expired.

Today the interface imports `a.a.d_2` and returns `d_2<...>` from `loginThirdParty`, `uploadAvatar`, `fetchProfile`, the four count fetchers, `fetchNotifications`, `updateNickname` and `updateProfile`. In `ProfilePresenter`, which implements this contract, these values are built with `d_2.a(...)`. Emitters complete with `k_()` and report failures with `a(e)`. Those match RxJava's `Observable.create`, `onComplete` and `onError`, so the type really is an RxJava 2 `Observable`. The presenter and `ArticleRepository` are being switched to `io.reactivex.Observable`, and the presenter is also moving to okhttp3 `RequestBody`, `MediaType` and `MultipartBody`. Because of that, the contract has to declare `Observable` too, or the implementation no longer matches its interface.

I keep every signature exactly as it is apart from the type name. That includes the wildcard `Observable<?>` on `loginThirdParty`. The goal is that callers and behaviour stay unchanged.

I also add `handleUnauthorized()` to the contract. That means `ProfilePresenter` and any other implementer must provide it. I still need to look at what it should do. Probably it mirrors the cleanup in `loginThirdParty`'s catch path, which calls `UserSession.clearLogin()`. I also need to check which callers should invoke it.

Any caller that still uses the old method names on results, such as `a`, `k_` or a subscribe variant, must be updated across the project. The build should tell me where.

A test should check a few things. The presenter still satisfies the contract. `loginThirdParty` clears the saved login and emits an error when it fails. `uploadAvatar` on an unsuccessful reply or an empty body completes without a value, as its comment says.